When a wallpaper viewer starts a download and is then closed before the download finishes, the finished download can end up recorded by whichever viewer is open next, even though that viewer shows a different wallpaper. The next viewer then behaves as if its own wallpaper had been handled, instead of starting a fresh download when the user taps the download button. Each viewer should only react to the download it started itself. A closed viewer's leftover download must not change how the next open viewer responds.

The viewer probably learns that a download finished through a shared event, likely the EventBus, and probably does not check which wallpaper the event belongs to. It may also stay subscribed after it is destroyed. So when viewer 304 starts a download and is closed, and viewer 305 opens, the completion for 304 can reach 305 and be treated as its own. The fix on the production side needs a look at how ViewActivity registers for and filters these events. It could unregister on destroy or match on the wallpaper id. The test should not depend on which of those two the code uses.

In the test, the existing viewer(id, image) helper returns only the activity, and that cannot be driven through its lifecycle. I'll split it so that viewerScreen returns the ActivityController from setup(), and viewer keeps returning get() so existing callers stay as they are. This matches how other tests are moving to hold an ActivityController so they can pause, stop and destroy a screen.

The scenario opens viewer 304, taps btnDownload, then pauses, stops and destroys it. Next it opens viewer 305 and runs the pending download command the way the service host would. It waits until AnimeWallpaper/304.jpg reaches 79 bytes, the file_size the helper passes. Then it idles the main looper for 200 ms so any late completion delivery has a chance to land. After that, tapping download on viewer 305 must still show "Wallpaper is being downloaded please be patient!". That pins down that 305 did not take 304's completion as its own. The wallpaper ids 304 and 305 are new, so this cannot clash with the 301 and 302 viewers used earlier in the test.